The theme's CompositionLocal accessors (localDimens, localColors, localIcons, localTextStyles) use lowercase names. That goes against the Compose convention of naming CompositionLocals with a "Local" prefix in PascalCase. They should be renamed to LocalDimens, LocalColors, LocalIcons and LocalTextStyles, and every call site updated, so the design system reads the way Compose developers expect.

In the info card pattern library view, the screen imports localDimens from the theme's dimension tokens package. After each info card it places a VerticalSpacer sized by localDimens.current.page.padding.xxs. Nothing here is broken at runtime. The issue is naming: Compose lint and common practice expect CompositionLocal objects to be named like LocalContentColor, and the lowercase form looks like an ordinary property. The declarations in the theme tokens packages probably get renamed at the same time. Once they do, every consumer has to follow or it stops compiling.

I am doing a plain rename and not adding deprecated aliases. The accessors are internal to the design system, and the call sites sit in the pattern library, the read-only text field and similar places, so updating all of them at once is cleaner than keeping two names around. In this file only the import and the single spacer call change. The token path and the xxs value stay the same, so the layout should stay the same too. KDoc that mentions the old name, such as the selection card comment, should also be updated. A successful compile of all modules is the main check. Existing screenshot tests, if there are any, should still pass and confirm that spacing is unchanged.